Two comments in AimGuide name things that no longer match the code. One says the cue ball's state comes from applyCollision, and the other says the spin offset comes from spinDrag. Each should name what the code actually uses, so readers aren't sent looking for the wrong code.

In the aim-guide simulation, one comment says the cue ball continues from its state after applyCollision in stepSimulation. It explains why the recorded path starts at first contact and why spread is measured from cueBallPos. Further down, another comment says spinDrag is rotated into the aim frame. The code right beside it actually rotates TiltController.normal by aimAngle into AimOverlay.spinVector. That second mismatch is plain from the code next to it. The first one probably comes from collision handling now going through Collision.resolve, which I still need to confirm in stepSimulation before I rename it in the comment.

The fix is comment-only. I swap in the current names and keep the explanations, since the described behaviour still holds: the path is recorded after first contact, and the spin offset follows the aim angle. No logic changes, so nothing needs testing. I'll grep for other leftover mentions of applyCollision or spinDrag elsewhere in the project.